The grid game hall decides whether to show its two explanation pages by reading the configuration's logged-in flag. Choosing "下次不再提示" then clears that flag and saves it, so a tip preference ends up changing login state. The hall needs its own saved "first time entering the grid" setting. The hall should also follow the rest of the project: the shared progress-listener interface, the current logging helpers, the menu panel's current owner field, and the friend-invite screen where it now opens the old entry screen. Exiting must not crash when the hosting MIDlet is not MdoMidlet.

Today the hall reads ConfigManager.configData.loggedIn in three places. In refreshState it chooses whether the bottom-centre icon shows and whether the message bar runs. In the key handler, Enter and digits 49 to 57 go to screenState 3, the explanation pages, instead of opening a cell. Page 4 then sets loggedIn to false and calls saveConfigData when showTipsAgain is off. So a flag whose name says one thing is carrying a different, one-time tip preference. Anything else that reads loggedIn would see the user as logged out once they dismiss the tips. The reverse is also a problem: a login change could bring the explanation pages back.

I want a dedicated field, gongGeFirstEnter, and all four of those sites should use it. I am not keeping loggedIn and adding a second check beside it, because the tip logic has nothing to do with login and should not depend on it at all. The comment above the Enter branch still talks about loggedIn, so it needs a matching edit. The config data class must gain the field, its default must be true so new users still see the pages, and the save and load code must persist it. That lives elsewhere and I still need to check it. Existing saved configs that lack the field are an edge case worth a look in the load path.

The remaining edits bring the class in line with the other canvases. MainCanvas, RechargeCanvas, MainScreen and GameListScreen now implement ProgressListener instead of ContentListener, so this class has to as well. Its callback method probably keeps the same signature, but I should confirm that. The command bar is now tied to its owner through MenuPanel.parentCanvas rather than listener, so I need to check that MenuPanel declares that field. Logging moves from Log.debug to StringUtil.log. The start time in run() now comes from StringUtil.getTimeString. startTime is only concatenated into a log message, but I need to check that its declared type accepts what the new helper returns. In the screen switch, case 1 now builds a FriendInviteCanvas with (midlet, -1) in place of MenuEntryCanvas. It is shown through Display and then initialized, as before.

On exit, both the -6 branch of the exit dialog and state 100 cast midlet to MdoMidlet before calling destroyApp(false). If the canvas is ever hosted by another MIDlet, that cast throws before notifyDestroyed runs, and the app never closes. Guarding the call with instanceof keeps the cleanup for MdoMidlet and still lets notifyDestroyed run for any MIDlet. The dialog branch still sets running to false first, so the render thread stops as it does now.

Because the renames touch interfaces and fields shared across files, the whole project has to build together. Any remaining reference to ContentListener, Log, MenuEntryCanvas or the listener field on MenuPanel would break it, so I will search for leftovers.

Tests should cover the following. With the new flag true, Enter and each digit key lead to screenState 3, and the bottom icon and message bar follow the flag. Finishing page 4 with "don't show again" clears and saves that flag and leaves loggedIn unchanged. After that, a digit key sets lastGameIndex to key minus 49 and opens the cell. With a plain MIDlet as host, both exit paths still reach notifyDestroyed without throwing.